The form rows in the account and address adapters still build their input rows on the old formview ItemContentView, while the rest of the app already uses InputFieldController for text fields. That leaves two parallel field wrappers to maintain, and fixes made to one do not reach the other. The phone input row and the other form rows should use InputFieldController directly. Caching, reuse on rebind and row behaviour must stay the same.

PhoneInputDelegate reads the tag stored under R.id.tag_item_content_view on the edit text. If that tag is an ItemContentView, the delegate reuses it. Otherwise it constructs a new ItemContentView from the context and the ExSCMEditText, stores it in PhoneInputModule.itemContentView and sets it back on the tag. After that, Objects.requireNonNull checks the module field. The logic depends only on the wrapper type, so moving to InputFieldController means switching the import, the instanceof check and cast, the constructor, the local variables, and the type of the module field. The cache-then-create flow stays as it is. I keep the field name itemContentView so any other code that reads the module field probably still compiles.

This only works if InputFieldController supports what the form rows call on ItemContentView. That is the reason for the new aliases on it: fieldView and endIcon, setEndText, setInputType taking a string, and setValue/setEntryValue. It is also the reason SelectDelegate, its bindItemContent and SelectItemListener move in the same step. A mixed state would break the instanceof cache, because a tag left holding the old type would fail the check and a new wrapper would be built in place of the cached one. The remaining users of ItemContentView still need a look before the class can go. A test should bind a phone row twice against the same view and confirm the same InputFieldController instance is reused from the tag. It should also check that a first bind creates and caches one.